The test suites that need a registered stall owner each repeat the same dozen steps to register through the login screen. These are the steps that open the form, fetch the SMS code, fill the fields, submit, and wait for the form to close. When the register form changes, each copy has to be fixed separately. Registration should live in one place that all backend tests share.

In StallTest, the signed-in setup clicks login_register and types the mobile number. It waits until server.lastSmsCode returns a code, then fills in the username "王老板", the store name "王记果行" and OWNER_PASSWORD twice. It submits and waits for login_register_layout to become GONE before it logs in. PeopleTest has the same sequence with MOBILE and PASSWORD. LoginJobsTest has its own private register, which hardcodes "张三" and "张三水果档".

All three classes extend BackendTest, which already holds click, type, waitFor and the server. So I'll put a protected static register there that takes the login activity, mobile, username, store name and password. Keeping the names as parameters lets each suite keep its own owner. I'll drop LoginJobsTest's private copy and have it pass its names. StallTest then calls register and goes straight on to logIn, with behaviour unchanged. BackendTest needs to import LoginActivity. The existing tests should still reach the main screen after this, which confirms that the shared steps match the old ones.